EnglishListAdapter stops compiling once the shared list library moves its row and adapter classes into one package. It also calls the layout manager through an unclear name, `m()`. The adapter should build against the reorganized library and use its readable API, matching the other list adapters.

EnglishListAdapter imports BaseListAdapter and DensityUtils from a `base` package. The library now keeps those classes under `row`, and the sibling adapters are moving to that package too, so I point the imports there. Its lookup for the filter row takes the filter's adapter position and subtracts `layoutManager.m()` to get a child index for `getChildAt`. That call only makes sense as the first visible item position. The other callers doing the same conversion, such as ChineseListAdapter, HomeLoginEventListener and ScrollPositionListener, are switching to `findFirstVisibleItemPosition()`, so I use that here as well rather than keep a separate alias.

The arithmetic and the existing behaviour stay as they are. When the filter is off screen, the index can be negative or past the end and `getChildAt` returns null, and the surrounding comment already says so. Any unclear single-letter calls left elsewhere in this class, such as a bare `c()`, still need a look. A test should check that with the filter visible, the lookup returns the child at position minus first visible position, and that off screen it returns null.